Digest Authorization headers from real clients often carry parameters we don't model, such as opaque, and quoted values can contain commas. Right now an unknown parameter makes parsing fail. Such headers should parse, unknown parameters should be ignored, and valid credentials should still authenticate.

The constructor of DigestAccessAuthentication strips the Digest prefix and splits the rest on a comma followed by optional whitespace. For each key it looks up a declared field of the same name by reflection and sets it. An unknown key such as opaque makes getDeclaredField throw NoSuchFieldException. That is probably caught and rethrown as SiamException, since the current test expects that exception. The plain split also breaks any quoted value that holds a comma. I'll catch NoSuchFieldException only around the field lookup and skip that parameter. I prefer this to keeping a whitelist of names, because the reflective design already defines what is known. I'll also split only on commas outside quotes, using a lookahead that requires an even number of quotes to follow.

The existing test asserts the exception, so it has to flip. Appending opaque to the RFC 2617 header must still leave isAuthenticated true for Mufasa with "Circle Of Life" and GET. The null-header case must keep returning a null response, and the unused imports go away.